The network builder no longer compiles against the APIs it depends on. The version-0.1 GNS device checksum builder is now published without its "V0" suffix, and its document generation no longer takes the project. The POU getter hands back RTPs for a task as a general iterable rather than a list. Deployment tasks expose their project through a differently named accessor. The builder has to follow these changes so that the build, the task code sections and the checksum documents come out as before. Resolved link order must stay case-insensitive and stable, because pseudo program call order and source collection order depend on it.

The builder has three kinds of breakage. When it writes a task's code section, it asks _pouGetter.getRTPsForTask(task) for the task's RTPs and stores them in a List<IRuntimeProgram>. It does the same when it assigns RTPs across tasks. Both call sites only run a for-each loop over the result and skip null entries. They never index it and never ask its size. The getter now returns an Iterable, so the smallest correct step is to widen the local variable type to Iterable<IRuntimeProgram>. Copying the result into a list is not needed, because nothing here needs list behaviour. The null checks stay, since an iterable can still yield nulls.

The link resolution helper ends by calling LinkResolverService.getInstance().resolve(task.getPasProject(), links). The task type now exposes its project as getProject(), so I switch to that name. I should check that it still returns whatever type resolve expects. The helper probably hands the result straight on, so I expect no conversion, but I haven't confirmed that.

In the GNS document step, the ZeroPointOne case builds a GNSDeviceChecksumBuilderV0 from sent and calls generateGnsDoc(project, gnsSSPDocumentType, device). The class now goes by the unversioned name GNSDeviceChecksumBuilder in the same package. Its generateGnsDoc takes only the document type and the device. I update the import, the construction and the call. I keep the local variable name, because the switch case still reads as the 0.1 branch next to the V1 and V2 branches. Those two branches keep their own builders and signatures, and I leave them alone. One point needs a check: the old builder got the project explicitly. The renamed one presumably gets it some other way, perhaps from sent or the device. I want to confirm that so the generated document does not quietly lose project context.

Near the end of the helper, the links are sorted with an anonymous Comparator whose compare only delegates to LinkToLowerCasedTypeName.compareTo. I replace it with a named comparator class. That keeps the sort call short and gives the ordering a single place to live, which matters because the comment says pseudo program call order and source collection order depend on it. Simply dropping the comparator and relying on natural ordering would also work if the type is Comparable, but a named comparator makes the intent explicit. Whatever I write must give exactly the same ordering as compareTo on the lower-cased type name. Collections.sort is stable, so entries with the same name keep their original relative order. Links that resolve to no interface are still dropped by LinkResult.getNonNullInterfaces, so the result can be shorter than the link list, as before.

A test should pin down a few things. Links whose type names differ only in case, or are equal, should sort the same way they did before, with ties kept in input order. A task whose RTP iterable contains null entries should still produce its code section without failing. The 0.1 checksum branch should still produce a GNS document for the device.